The static inflate factory methods on the data-binding classes, such as LayoutMineItemCardViewBinding, take parameters named z and obj. These names say nothing about their role, so callers and maintainers must guess what the boolean and the Object mean. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

Today the three-argument inflate on LayoutMineItemCardViewBinding takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It forwards them to the deprecated four-argument overload, along with DataBindingUtil.getDefaultComponent(). That overload adds a nullable Object named obj and passes everything to ViewDataBinding.inflateInternal with R.layout.layout_mine_item_card_view. The boolean decides whether the inflated view is attached to the parent, and the Object is the data-binding component. So I rename them attachToRoot and component. Those names match the standard LayoutInflater and DataBindingUtil vocabulary, so a reader recognises them at once. Because only the names change, and the types, order, annotations and call targets stay the same, callers are unaffected.

The same z/obj naming appears on the sibling binding classes. I apply the identical rename there as well, so that every inflate signature reads the same. Other overloads in these classes, and the remaining binding classes, probably still need a look for the same names. No behavioural test is needed. A compile check plus inflating one layout with attachToRoot both true and false is enough to confirm the arguments still flow through unchanged.